The callback names on the touch controller's listener don't describe the events they report. When the engine changes the undo status, listeners get a "drag start" call. A redo status change arrives as "drag end". A move-count change arrives as "scale start". A completed or changed task arrives as "task done", and a moved point arrives as "finished". Anyone implementing the listener has to learn this mapping, and the game view model has to add comments to explain its own handlers. Each callback should be named after the engine message that triggers it, so listeners can be read without a translation table.

Today GeomTouchController drains engine messages with gameControl.popGameMessage in a loop and turns each message into a call on the ControllerObservable. CHANGE_MOVE_COUNT goes to dispatchScaleStart and CHANGE_UNDO_STATUS to dispatchDragStart. CHANGE_REDO_STATUS goes to dispatchDragEnd and CHANGE_TASK_STATUS to dispatchTaskDone. CHANGE_MODE goes to dispatchChanged and MOVE_POINT to dispatchFinished. TOUCH_SCREEN goes to dispatchModeChanged, with a boolean telling whether the touch was on the plane. Each dispatch method calls the matching method on the ControllerListener interface. The behaviour is correct; only the names are wrong. They look like they were written for generic gesture events, and they no longer match what the engine actually reports.

The worst of these is onModeChanged. Today it carries the TOUCH_SCREEN event, while the real CHANGE_MODE message goes to a vague onChanged. Someone reading a listener would assume the opposite. GameViewModel shows the cost: it has doc comments saying onDragStart means "undo availability changed" and onDragEnd means "redo availability changed". Those comments exist only because the names are misleading.

My plan is to rename everything after its message: onMoveCountChanged, onUndoStatusChanged, onRedoStatusChanged, onTaskStatusChanged, onModeChanged, onPointMoved and onScreenTouched. The dispatch methods get matching names. I'm choosing onTaskStatusChanged over keeping "task done" because GameViewModel already checks getTaskStatus() against SolutionCount.NO_SOLUTION and returns early. That means the callback fires on any status change, not only on completion, and the name should say so. Another option is to collapse everything into a single callback that takes a Message argument. That would force every listener into a switch statement, and listeners would lose the onPlane parameter's type, so I'll keep one method per event. The NEED_DISPLAY branch calls syncFigures directly and does not touch observers, so it stays as it is.

The tricky part is reusing the name onModeChanged. Its signature goes from (source, boolean onPlane) to (source). Java would reject an old two-argument override if it were annotated @Override. Without the annotation it becomes a stray overload, and the touch handler would silently stop running. The interface's abstract methods help here: any implementer that isn't updated fails to compile, because onScreenTouched and the one-argument onModeChanged are left unimplemented. I still need to make sure every old touch handler ends up in onScreenTouched and not in the new onModeChanged. The order of the methods in the interface doesn't matter, but I'll keep it close to the dispatch order so it reads clearly.

Other files need updating too. GameViewModel renames its overrides and drops the now-redundant comments on the undo and redo handlers; its empty stubs move to the new names. The anonymous listener in GeomTouchControllerTest needs all seven methods renamed, and its tasksDone counter moves to onTaskStatusChanged. Any other implementers or callers of the old dispatch methods elsewhere in the project still need a search, since the public API changes without a deprecation period.

For tests, the existing test already covers the important path: it counts task-status callbacks, so after the rename it should still see tasksDone increase when a task is solved. I'd like to add checks that an undo status change reaches onUndoStatusChanged and a redo change reaches onRedoStatusChanged. I'd also check that a screen touch reaches onScreenTouched with the onPlane flag passed through, and never the one-argument onModeChanged, because that cross-wiring is the mistake most likely to slip in.